The place-setting screen's pieces do not agree with each other. The view model reports the inquiry result through a view method that the contract does not declare. It also reads the screen type from a global rather than from its repository. The contract should describe the repository state as plain Kotlin properties, so the screen builds and behaves consistently again.

Today the Repo contract is a long list of Java-style get/set pairs for shop code, place data, database, cart, screen type and keyword. The View declares onDeliveryCheckResult, but PlaceSettingActivityViewModel calls view.showResult with the zipped Pair from saving the place and checking delivery. The names do not match. The view model also uses Rx operators with unclear single-letter names and reads Screen.getScreenType() instead of its repo. I am turning the accessors into var properties so the view model can read repo.screenType directly. I am renaming the callback to onPlaceInquired so the pair's meaning, address-was-empty and delivery-available, fits the call site. The sibling search contracts move to the same property style.

The nullability changes. Cart becomes non-null, screenType becomes nullable, and shopCode can now be set to null. The KDoc still says cart may be null and screen type is non-null, so that comment needs a look. Every Repo implementation and the activity implementing View have to follow. A test should check that a "home" screen type, in any case, takes the ADDRESS_SUBMIT path. It should also check that the result pair reaches onPlaceInquired.